In RoomScreen and its callers, some method names say the wrong thing. ActionSender.sendTo actually asks the server for a player's things, and MapAction.drawPanels actually reads soft-key input and runs the chosen item. Readers get misled about what these calls do. The names should describe the behaviour, with no change to behaviour.

RoomScreen calls ActionSender.getInstance().sendTo(GameData.player.id) in its case 3 branch, right after GameCanvas.showIntro(). That method's own comment says it sends packet 110 to ask for a player's things. handleInput in grid mode calls GameCanvas.mapRenderer.drawPanels with the left, right and selected items. Going by its comment, drawPanels checks the soft keys and screen thirds and runs the chosen item, so "draw" is misleading. I'm renaming them to requestThings and handleSoftKeys. The same calls in Metrics, Dispatcher, BagScreen and ItemMenu get the matching names, and so does sendWithCount, which becomes removeItem.

This is a pure rename. The packet ids, arguments and branch conditions stay as they are, including startupPhase != 0. The comment above the handleSoftKeys call talks about drawing soft-key panels, and it probably needs a look too. The right test is that the project compiles with no old names left anywhere. After that, opening the room screen should still send packet 110 with the player id, as before.